On the Stripe terminal location selection screen in Box Office, several failures leave the user stuck. The screen breaks when a location's address has no second line. A two-line device address loses its second line. A missing feature name causes trouble. When fetching or creating locations fails, the screen stays on its progress spinner. The screen should handle missing address parts gracefully and always leave a usable state after an API failure, so staff can finish setting up card readers.

The location list parser and the create-location response handler both read `line2` with `.textValue()` directly. Stripe probably leaves out `line2` when it is empty. In that case the node lookup returns null and the call throws, so I'll use a safe call with an empty-string fallback, as the fallback line2 variable already does. Building the address from the device geocoder has two flaws. First, the check `maxAddressLineIndex > 1` skips line 1 when the index is exactly 1, so a two-line address drops its second line. It needs to be `>= 1`, because `getAddressLine(1)` is valid at that index. Second, `featureName` can be null, and it is assigned to a non-null `String` displayName when thoroughfare is empty. It needs a `?: ""` fallback.

The failure paths are the other half. When the terminal location list request fails, nothing happens. Calling `_refreshSettings()` in the else branch is the existing way to reset the screen, and it is probably better than inventing new error UI. When the create-location call fails, the progress bar stays visible, so I'll hide `R.id.progress_bar` there. Without that, the screen looks frozen.

I'm leaving the other fields (line1, city, state, country) alone. Stripe probably requires them, but that is worth checking. Tests should cover parsing a location JSON without `line2` into an empty string, an Address with max index 1 keeping both lines, a null featureName giving an empty display name, and a failed create hiding the spinner.